The user center screen refers to xUtils and Glide through short, unclear names such as `g`, `b_2`, `l`, `Callback.d` and the `a_2`/`c` annotations. It is hard to read, hard to review, and probably does not line up with the entry points the published libraries expose. I want the screen to use the libraries' documented API for layout and view injection, database access, HTTP calls and image loading, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is: the same user restore, network calls, avatar and banner rendering, and VIP badge logic.

Right now `UserCenterFragment` declares its layout with `@org.xutils.b.a.a_2(a = R.layout.fragment_user_center)` and injects every view field with `@c(a = R.id....)`. When `AppConfig.currentUser` is null, it opens a database with `g.a(AppConfig.DB_CONFIG)`, typed as `b_2`, and reads the first `User` with `db.b(User.class)`. It fetches user info and checks membership through `g.d().a(getActivity(), params, new Callback.d<...>())`. It loads the avatar with `l.a(getActivity()).a(url).d(placeholder).a(new CircleTransform(...)).a(headerImage)`, passing `com.umeng.socialize.utils.b.c_3` as the context, and it binds the banner with `g.e().a(backgroundImage, user.Bannerurl, AppConfig.AVATAR_OPTIONS)`. The logic is fine. The problem is the vocabulary: none of these names tell a reader what is being called.

I map each call to the readable library API it stands for. The class annotation becomes `ContentView` and the field annotations become `ViewInject`. `b_2` becomes `DbManager`, `g` becomes `x`, `g.a` becomes `x.getDb`, and `db.b` becomes `findFirst`. `g.d().a` becomes `x.http().get`, `Callback.d` becomes `Callback.CommonCallback`, and `g.e().a` becomes `x.image().bind`. On the Glide side, `l` becomes `Glide`, and the chain reads `with`, `load`, `error`, `transform`, `into`. The context handed to `CircleTransform` comes from `ContextUtil.getContext()` in the same umeng utils package. The other screens being updated alongside this one, `MessageFragment`, `BJDCFragment` and `UserDataActivity`, use the same mappings, so `ViewInject`, `ContentView`, `DbManager`, `x.http().get` and `Glide` read the same everywhere.

I could add a small local wrapper around the short names, or leave them with comments. Both keep the confusion in place and make this fragment look different from its siblings, so I replace the calls directly. The imports change to match: `Glide`, `ViewInject`, `DbManager`, `x`. `Callback` and `DbException` stay as they are.

The risky part is meaning, not syntax. In the Glide chain, the `.d(R.mipmap.default_image_yuan)` step sits between the URL and the transform, and I read it as the error drawable. I need to confirm it is not the placeholder, because swapping them changes what the user sees while the avatar loads. `x.http().get` is called with three arguments, the activity first. That is not the usual two-argument form, so I still need to check that this overload really exists in the project's build of the library and that it does not go through some other method. The null check on `AppConfig.currentUser` stays, so a user already in memory is still not reloaded. The catch of `DbException` and the success and logout handling in both callbacks also stay unchanged.

Whatever else still uses the old short names must move at the same time, or the build breaks halfway. That includes `AppConfig.DB_CONFIG`, `AppConfig.AVATAR_OPTIONS`, `BaseFragment` and `CircleTransform`'s constructor, and they probably need a look for types referenced through the old identifiers. I will search the project for `org.xutils.b.`, `org.xutils.g` and `com.bumptech.glide.l` so nothing is left mixed.

A test should check that the fragment inflates `fragment_user_center` and that every injected view, including `headerImage`, `vipBadge` and `backgroundImage`, is non-null. It should check that with `currentUser` null and one stored `User`, that user is restored, and that with a user already set, no database read replaces it. It should also check that the avatar request uses the default round image on failure and that `vipBadge` visibility follows `Ismember`.